When the update offer is shown and the user presses Back, the refusal handling (for example remind-later or declining the update) probably runs twice, because a single press delivers both a down and an up key event. One Back press should record exactly one refusal and dismiss the popup once.

The dialog's key listener intercepts KEYCODE_BACK whenever viewIsUpdateAvailable() is true. It ignores the event argument, so it reacts to every key event with that code. A physical or gesture Back press delivers an ACTION_DOWN followed by an ACTION_UP, so the when on updateContext can run for both. That means calling updateManager.remindLater() or the Chinese manager's declineUpdate() twice and starting the exit animation twice. I want to accept only the ACTION_UP event. I choose up instead of down because it matches the platform's usual Back behaviour, where the action completes on release.

An edge case is the ACTION_DOWN event. Once the condition checks the action, the down event falls through to the false branch and gets default handling. I need to check whether default handling on down would dismiss the dialog before my up handler runs. If it does, I would need to also consume the down event while the offer is visible. Long-press repeats arrive as down events, so they are filtered out as well. A test should send a down/up pair with the offer showing and assert the refusal is recorded exactly once for each updateContext. It should also check that Back is not intercepted when the offer is not showing.